The start run (./start-app) can log in and then, through start.then, open functions, the messages tab, the workflow entry, or raise a notice. Once a function is open, though, it can only be looked at. There is no way to fill in its fields or press its buttons, so any screen that needs input before it does anything can't be exercised from the start run. I want start.then to also accept steps that act on the function opened last: type a given text into one of its controls by control id, and click a control by id. The class comment should describe the new step forms.

Today `then` splits start.then on commas and handles each step in turn. "notice" calls `notice()` and skips the rest of the loop. "messages" and "workflow" click views on the main activity. Any other step is passed to `main.showFunction` as a function id. Steps that don't skip ahead wait through `driver.idle(3000)` and then `show(main)`. Nothing keeps track of which function is on screen, and no step can reach the controls inside it.

I'll remember the id of the last function opened in a local that `then` updates whenever it calls `showFunction`. Its controls come from `main.managers.get(function).getItems()`, a map from control id to `OBAItem`, which I cast to `View`. A step starting with "@" clicks the control named after the "@". That step then falls through to the usual idle and `show`, so whatever the click produces gets waited for and printed. A step containing "=" splits at the first '='. The id is before it, and the text after it may itself contain '='. An `OBAItem` is probably a composite view, not the edit box itself, so I set the text on every `EditText` among the control's `getFocusables(View.FOCUS_FORWARD)`. Typing changes nothing worth printing yet, so that step skips the idle and `show`.

These two checks have to come before the others. Otherwise a step like "name=x" falls through to `showFunction` as a function id. I'll also make the old notice check part of the same if/else chain, so the ordering is explicit. The final branch becomes `else if (!step.startsWith("@"))`. That is belt-and-braces, because "@" steps are already caught first. One consequence is that a function id containing '=' or starting with '@' can no longer be opened by name. I think that's acceptable for ids. Field and click steps also only make sense after a function step: the map lookup uses whatever function was opened last. Probably the lookup fails if no function has been opened yet or the id is unknown.

The class comment needs a sentence on "id=text" and "@id". The start run isn't part of the test suite, so I'll check it by hand. I'll open a function, type into one of its fields, click a button, and confirm that the view printed after the click reflects both the typed text and the result of the click.